The raw result interface for backend calls is named ApiCallback2. The name says nothing about what it does and reads like a leftover next to ApiCallback. Rename it to something descriptive across the API layer and its callers, so code reading clearly shows which callback kind is in use. Behaviour must not change.

Today ScenarioPresenter.selectScenario hands AssistantApi.setCallScene an anonymous object implementing ApiCallback2, with an empty onStart plus onSuccess(msg, data) and the failure handlers. The interface itself only promises main-thread results, with data holding the whole reply envelope. Its "2" suffix is confusing beside the generic ApiCallback<T>, which extends it and parses "data" with Gson. I'm renaming the interface to ApiListener rather than folding the two types together. ApiCallback<T> has a different onSuccess shape and real parsing behaviour, so merging them would mean touching every caller's logic.

The rename has to reach everywhere at once. That covers the interface file, ApiCallback's supertype and KDoc, every AssistantApi method signature (post, get, sendCaptcha, bindPush and so on), and each presenter or view model that imports ApiCallback2, including LoginCodePresenter and DialogueDetailViewModel. CallbackAdapter probably takes the type too, so it still needs a look. No behaviour changes, so the test is that the project compiles and the existing API call paths behave as before.